After a buyer types a wrong payment password on the order confirmation screen, the dialog clears the field and stays open. Retrying the correct password still does not go through, because the app still thinks a submission is in progress. A wrong password should leave the buyer free to try again.

Today verifyPassword trims the text from the PasswordEditText and sends it to api.checkPayPwd. On failure the callback only calls clearText on the field. The app-wide submitting state in AppSession is probably set to true somewhere before this check runs, as a guard against double submission. The failure path never resets it, so the guard probably stays up and the next attempt is refused or ignored. The fix is to call AppSession.setSubmitting(false) in onFailure, before clearing the text, and to update the method's doc comment to say so.

I keep the reset in the failure callback itself rather than resetting when the dialog opens, because failure is exactly where the flow ends without an order. The success path still needs a look to confirm it resets the flag or goes on to submit the order. A test should enter a wrong password, then check that the submitting flag is false and the field is empty, so the buyer can retry.